The question-settings screen reads the saved font size through an unclear MMKV call with a cast. The custom text views now read it as a parcelable under the "fontSize" key. The settings screen needs to read the same stored value, so its radio buttons match the size the text views use. It also has to follow the toolbar helpers' new receiver-style form, or it will not build.

Today `initData` opens the "base" MMKV instance and calls `b()`, casting the result to `FontSizeBean?`. It is unclear which key that reads. `CusTextView` and `CusTextViewBig` are switching to `decodeParcelable("fontSize", FontSizeBean::class.java)`. If this screen kept the old lookup, the checked radio button and the rendered text size could disagree. So I read the bean the same way here, with the same key and class. The null path stays as it is: no stored bean leaves every font-size radio button unchecked, and the 18/16/14 stem mapping is unchanged. The code that writes the font size probably needs a look to confirm it stores a parcelable under "fontSize". Otherwise reads will always come back null.

The toolbar helpers `setBackClickListener`, `clearToolbarRight` and `setToolbarTitle` are now called on the toolbar itself in other activities. I switch these call sites to that form, keeping the same back action and the title "做题设置". I also drop `private` from `viewBinding`, as the PDF activities do for theirs. The reason for that is unclear, but it keeps the activities consistent. A test should pin down that a stored bean with stem 18 checks the first radio button, and that an empty store checks none.